Object rules carry two labels, called keyName and valueName, but the schema generator only ever uses them as an object's title and description. The names mislead anyone defining rules or reading the generator. They should be called title and description so each property says what it ends up as in the generated JSON schema.

Right now ObjectRule takes keyName and valueName in its constructor, and addObjectRule forwards them with empty-string defaults. Those names suggest map key and value types. Yet SchemaGenerator passes them to addType("object", …) and to the title and description arguments when it builds an object property. The fields are plainly schema title and description, so I'll rename them in ObjectRule, in the addObjectRule parameters, and at both places in SchemaGenerator that read them. Order, types and defaults stay the same, so positional callers keep working. Callers using the old argument names will break, so I still need to check other rule definitions for named keyName/valueName arguments.

ArrayRule has a similar pair, elementName and typeName. I'm leaving it alone because the array paths in the generator still need a look before I assume the same meaning. A test should show that an object rule given a title and description produces those exact strings as "title" and "description" in the generated schema.